The time-transfer dialog takes its title and convert-button label from a holder object whose members have opaque, number-based backtick names. Nobody can tell from the call site what each one draws. They should have readable names so the dialog code explains itself.

TimeTransfer builds an AlertDialog. Its title comes from `ComposableSingletons$TimeTransferKt`.`lambda$2099584596`, and the confirm Button's content comes from `lambda$_1243164339`. The first is a full-width, centred Text showing the time_transfer_title string. The second is a RowScope Text in onPrimary showing time_transfer_convert. The dollar signs and numeric suffixes force backticks and say nothing about purpose, so anyone reading the dialog has to jump to the holder object to learn which lambda is the title and which is the button label.

I'll rename the object to ComposableSingletonsTimeTransferKt and the members to title and convertButtonLabel, then update the two references here. I'm keeping the holder object rather than inlining the lambdas, because its doc comments record why fillMaxWidth and onPrimary are there. The same problem exists in the Spotify folder list item holder, so I'll rename those members to listThumbnail and gridThumbnail at the same time. Behaviour should not change. A build plus a quick look at the dialog's title centring and button text will confirm it.